The presenters and the base activity mark their event handlers with an annotation of unclear origin, `m6.i_2`. Registration goes through equally unclear calls. Handlers should use the standard greenrobot EventBus annotation, so the code reads clearly and the bus can discover and deliver events to these handlers.

Right now PartsPresenter annotates its two onEvent methods, the one for SyncDataSuccessEvent and the one for PartsDataEvent, with `@i_2` imported from `m6`. BaseActivity registers with `c_2.c().k(this)` and unregisters with `c_2.c().m(this)`, so the `m6` types look like they stand for EventBus and its `@Subscribe`. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and leave the handler bodies alone. Adding an alias or wrapper annotation would only keep the unclear name around. The Handler.post to the main looper stays as it is, because delivery threads don't change.

The same swap is needed in every presenter and in BaseActivity. There the registration calls become `EventBus.getDefault().register/unregister`. Any file left on `m6.i_2` would stop subscribing once the two are mixed, so I'll search the project for leftovers. A test should post a PartsDataEvent to a registered presenter and check that `parts` is replaced and the view is asked to refilter.